numberToChinese gives wrong output for negative numbers: the minus sign goes through as if it were a digit. Values of a hundred million or more whose middle four digits are all zero also get a stray "万". Negatives should read with a leading "负", and the stray "万" should go.

numberToChinese just hands String.valueOf(number) to digitsToChinese, so a negative value passes its '-' into the digit walk and the result is garbage. I'll handle the sign up front: emit "负" and convert the magnitude. I negate through a long, -(long) number, because negating Integer.MIN_VALUE as an int overflows back to itself. Tests should cover a small negative, a larger one, and Integer.MIN_VALUE.

The second bug is in the "万" branch. digitsToChinese recurses on the high part and always appends "万", even when that part converts to an empty string. Per the javadoc, 0 gives an empty string, so zero digits probably convert to nothing too. In the "亿" split, the low eight digits of something like 100001234 start with "0000", and the result becomes 一亿万…. I'll append "万" only when the high part is non-empty. I'm not changing how "零" is placed here. A test should cover such a value, and also a value with a non-zero middle group so that "万" still appears.